Transaction entries can be read back from a native buffer, but the converter cannot write one. That means a TxEntry cannot be passed into the native library. I want entries to serialize into the same layout the existing reader expects, so that values round-trip intact.

The converter already decodes an entry through read2, which returns a TxEntry built from a list of items and an optional label. It has no read or write that fulfils the BufferConverter contract, so generic lowering has nothing to call. I am making read delegate to read2 rather than renaming it, so that any existing callers of read2 keep working. I am adding a write that emits fields in exactly the order read2 consumes them: an int count, then each item's address, assetId and policyId as strings, its amount as a long, and its datum as a string, then the label.

The label needs the most care. Null becomes a single 0 byte. Otherwise I write a 1 byte, then an int length taken from the UTF-8 encoding via toUtf8, then the bytes. The length must count bytes, not characters, or non-ASCII labels will desynchronize the reader. A test should write an entry and read it back through read. It should cover an empty item list, a null label, an empty label and a multi-byte label, and check that the buffer is fully consumed.